The easy-buy order submission still reads its advert and sk tracking values through the old AdvertUtils getters, which the rest of the app is moving away from. It should use the same sources as other callers, so submitted orders keep reporting the right attribution.

For the "submitOrder" action, this NewEasyBuyController builds an OrderQueueHttpSetting with functionId "easyBuy". It fills "se", "si" and "sk" from AdvertUtils.getSe, getSi and getSk, and fills "m_param" and "m_paramTime" from getMParam and getMParamTime. AdvertUtils is being reorganised so the advert values and the Kepler sk have distinct accessors, getAdvertSe, getAdvertSi and getKeplerSk. The old names are probably going away, so this call site has to follow the rest of the project or it will drift, and it may stop compiling.

I keep the JSON keys exactly as they are so the server contract does not change. I only swap where the values come from. The m_param getters stay the same here. The other NewEasyBuyController, which implements EasyBuyListener, needs the same edit, along with the other AdvertUtils callers. Unlike QBChargeActivity, this request still puts the values without checking for empty ones, and I leave that as it is. A test should check that "se", "si" and "sk" in the submit payload match what the new accessors return.